Comparing two StudyTable objects fails with a NullPointerException when either table has no column list. The comparison should treat a missing column list like an empty one and still report the differences, so that tables without columns can be compared.

The comparison in StudyTable builds two HashMaps that key each Column by its name. It fills them by looping directly over collist1 and collist2. When either list is null, and a table may simply have no columns defined, the enhanced for loop throws before any difference is computed, so the whole comparison aborts.

I plan to guard each loop with a null check and leave the map empty when its list is null. The later column-comparison logic then sees no columns on that side. It should probably report every column on the other side as an addition or removal, though I still need to check how the code after the maps handles that. I could replace a null list with an empty one at the point it is read, but guarding the two loops is the smallest fix and leaves the table's own state untouched. A test should compare tables where one, the other, or both column lists are null and check that no exception is thrown and the expected differences come back.